The gold box tests skip how a user actually reaches the box. They start GoldBoxActivity directly with hand-built extras ("isStartFromFind" false, "type" 1). So they would still pass if the room's treasure box button were hidden, did nothing, or launched the box with the wrong extras. The tests should begin where a user begins: signed in, in their own room, tapping the treasure box button and choosing the gold box. The existing checks then run on the screen that tap opens. That way a regression anywhere along the entry path fails the tests.

Right now the private open() helper builds GoldBoxActivity with Robolectric from an Intent carrying "isStartFromFind" false and "type" 1. Its comment says this copies the room's call to GoldBoxActivity.startForType(activity, 1). The two tests call Rooms.signUp() first, but the box never learns that uid. It only reads server state that the test set beforehand, such as the wallet's goldNum. Nothing checks that the room shows iv_treasure_box, that tapping it offers a choice, or what Intent comes out. If someone changed the extras or the menu order, these tests would not notice.

I'll make open take the uid. It opens the user's own room with Rooms.openOwnRoom(uid) and enters it with Rooms.enter(uid), which returns the AVRoomActivity. It asserts the treasure box button is shown, clicks it, and idles. It then picks the first item of the latest AlertDialog's list, which I expect is the gold box entry. The GoldBoxActivity is built from shadowOf(room).getNextStartedActivity(), the Intent the room really produced. I'd rather not just check that Intent's extras: building the box from it keeps the existing click-and-assert flow and tests the extras end to end. The Intent import is no longer needed, and AVRoomActivity has to be imported.

Both tests now sign up with a nickname ("小明"), probably because entering a room needs a user with a name. So Rooms.signUp probably needs a String parameter. Rooms.openOwnRoom and Rooms.enter may also need adding or adjusting in the helper class. Two things are fragile and worth checking. Item 0 is assumed to be the gold box, and that depends on the dialog's order. getNextStartedActivity must return the box Intent and not null, so idling after the click has to be enough. The charge test still expects ChargeActivity when there is no gold, and the once-open test still expects a key purchase and a prize.